When the server rejects an edit to the business card, for example a one-character real name, nothing appears: the card stays open with no explanation. The server's error message should be shown to the user, so they know why saving failed and can fix it.

In UpdateBusinessCardPresenter the failure callback of the save request has an empty onFailure(int apiErrorCode, String errorMsg). The server reports a reason, but the presenter drops it, so a refused save looks the same as a save that did nothing. The simplest fix is to toast errorMsg with ToastUtils.popUpToast, the same way the presenter probably reports other messages. I am not adding a client-side check on name length. The server owns that rule, and copying it locally would let the two drift apart. Passing the server's own text through also covers any other refusal. I leave the failure path otherwise unchanged: the card should not close.

The test signs in a user whose card has a valid name, sex and career, then waits for the name field to load. It changes the name to a single character and saves. It should then assert that the latest toast is the server's refusal text ("请输入真实姓名") and that the activity is not finishing. I expect the stub server to return that message for a one-character name, but that needs a look.